The alarm SOS dialog screen still calls the old status bar helper and the old global-object reader on the application. Elsewhere the project has moved to a shared status bar helper and the application's cache lookup, so this screen is out of step. It should use the current API and keep the dialog's appearance and alarm display unchanged.

In onCreate, AlarmSosDialogActivity sets up the window style and then makes the status bar transparent through StatusBarUtils.setStatusBarColor(this, true, R.color.transparent). After setContentView, registering in AppGlobals.messageItems and binding, it fetches the pending alarm with ZendevoApplication.getInstance().getGlobalObject(ExtraKeys.EXTRA_MESSAGE_ALARM, false). Other screens are moving to getCache on the application, with getCache taking the place of both getGlobalObject and readGlobalObject, and putCache taking the place of putGlobalObject. Status bar handling is moving to app.util.StatusBarHelper. This activity has to follow so that it stays consistent with them and keeps building once the old names go away.

I am only renaming. The arguments stay the same: the same key, the same false flag and the same colour call. The ordering also stays the same, with the status bar set before setContentView and the messageItems add paired with the removal in onDestroy. The null check on the returned object is still what keeps the layout defaults when no alarm is stored. I should still check that StatusBarHelper's setStatusBarColor has the same signature and behaviour as before. I should also check that getCache(key, false) has the same semantics as getGlobalObject, probably meaning the entry is not removed after reading. A test should put a MessageAlarm under EXTRA_MESSAGE_ALARM and check that the three text views show its fields. It should also check that the layout defaults are kept when nothing is cached.